The loading state passed into OnClickAction, and into the other spin, panorama and language handlers, is typed as S.Y_2. That is an unclear name that says nothing about what the field holds. These fields should be typed as Compose's MutableState, so the code reads clearly and callers that already hold a MutableState can pass it in directly.

OnClickAction stores a loadingState field and takes it in both constructors. One is the variant-0 constructor with the preference callback and nav controller. The other is the variant-1 constructor with the SpinWheelState picker. Both type the value as S.Y_2, which is probably just the runtime's mutable state under an unclear name. The same value flows in from SpinContent. SpinContent reads loadingState.getValue() as a Boolean to disable both buttons while an ad loads. Other handlers also store the same kind of state under S.Y_2: PanoramaActionHandler, SpinActions and LanguageSelectorLambda. If I retype only OnClickAction, SpinContent no longer compiles when it passes its field through. So every holder needs the same change together.

I retype to androidx.compose.runtime.MutableState rather than adding adapters or wrappers. Nothing else about the fields changes: getValue and setValue calls and casts such as the flag cast in SpinActions keep working. The type stays raw, so existing Boolean casts are left alone. S.c0_2 for pickerValue is a different type, so I keep it. Other callers of these constructors still need a look. A test should build OnClickAction with a MutableState holding true and false, and check that the spin buttons' enabled state follows it.